getMaskBitmap is meant to return the masked loading image with its stroke line. It actually hands back the loading bitmap untouched, so none of its drawing ever shows. Callers should receive a new image, the size of the mask, holding everything the method draws.

Today the method builds a bare Canvas with no bitmap behind it. It then sets up the DST_IN paint, runs the drawing in the middle, and draws the stroke line in strokeColor. At the end it returns loadingBitmap. Whatever the canvas draws has no target, so the caller gets the input unchanged. The cause is simply that the canvas never has a backing bitmap. I give it a new ARGB_8888 bitmap sized to rightBitmap and return that. The mask defines the shape, and ARGB_8888 keeps the alpha that DST_IN depends on.

I could draw straight into loadingBitmap instead. That would mutate the caller's bitmap, which may be immutable or cached elsewhere, so a fresh bitmap is the better choice. I still need to check that the middle drawing calls fit a canvas of rightBitmap's size. I also need to check whether any caller depends on getting back the same object it passed in. A test, probably with Robolectric's native graphics mode, should confirm three things: the result is not loadingBitmap, it has rightBitmap's width and height, and it carries drawn pixels.